The WallpaperConfig flags set when the background is reset to black or given a picture carry names (isCached, isInitialized, isRunning) that do not say what they track. The state itself should stay as it is. Only the names should change, so every call site reads honestly and the color-versus-picture logic is easier to follow and keep consistent.

In DialogClickListener2, both the case 7 reset and the one that mirrors it work the same way. When WallpaperUtils.liveWallpaperSet is false, they set WallpaperConfig.isCached to true, backgroundColorHex to "#000000" and isInitialized to false, then clear AppState.isCustomBackground. The picture-selection and clock-detail paths do the opposite: isCached goes to false and isInitialized to true, and clockLabel holds the image path. So isCached is really "the background color changed" and isInitialized is "the background picture changed". I'll rename them to backgroundColorChanged and backgroundPicChanged. In the download path, isRunning becomes backgroundPicAppBitmap. I'm choosing a rename over adding a wrapper or helper because it keeps the exact same assignments and their order.

The field declarations in WallpaperConfig change, and so does every writer and reader. That covers the other listeners, the Kotlin callbacks and probably the wallpaper service that consumes these flags, which I still need to check. The ClockSettings branch stays as it is. Nothing should change at runtime. A test should pin down that a black reset leaves color true and picture false, and that picking an image leaves color false and picture true.